When a product has already been checked by the backend, the app cannot tell that from the product data. A form that is valid still gets priced with a validation purpose, which adds a needless validation step. The app should know when a product arrives pre-validated and then price a valid form without one.

BaseProduct is a JsonModel whose private fields probably map straight from the backend JSON keys: contingent_request_required, storable_as_favorite, anonymous and so on. Right now there is no field that says the backend has already checked the product's fields. Because of that, the pricing code cannot tell a pre-checked product from any other one, so it has to assume validation is still needed. I'm adding a pre_validated boolean next to the other flags. The field name follows the existing snake_case style so it deserializes the same way the others do. I'm also adding an isPreValidated() getter and a short comment saying what the flag means.

The field is a primitive boolean, so when the key is missing it stays false. That keeps today's behaviour for backends that don't send it. I'm leaving out a setter because the value only comes from the backend. The caller that builds the price request still has to be checked: when the form is valid it should read isPreValidated() and skip the validation purpose. A test should deserialize JSON both with and without pre_validated and confirm the getter returns true and false.